The Wi-Fi share feature needs to remember, across app restarts, which browsers the user has authorised and the random part of the QR key it shows. Today the preferences only hold the key names, with nothing to read or write them.

Right now AppPreferences holds "docWebAuth" and "docWebRandom" only as private string constants. The Wi-Fi share code needs to load and save both values from outside this class, and nothing here lets it. I'll replace the two constants with public String properties. Their getters and setters go straight through preferences(), so each read sees the latest stored value and nothing is cached. Writes use apply(). I keep the stored key strings exactly "docWebAuth" and "docWebRandom", so any value already saved under them still loads. I name the second property docWebRandomValue, which also keeps it distinct from the old constant's name.

Both properties default to "", which stands for "no authorised browsers" and "no random part made yet". Because the default is non-null, the !! on getString holds. The caller has to treat "" as empty, and the authorised-browser JSON has to be parsed and written elsewhere. A test should check that a set value reads back, that an unset key reads as "", and that values stored under the old key strings are still found.